The phone test helper that starts the game and reaches the main menu returns the canvas as well as storing it in a shared static field. That gives tests two routes to the same object. I want one route only: the helper does its startup work and leaves the canvas in the static field. The options test should also stop repeating the same steps for each sound answer.

Right now start() launches the headless emulator on a daemon thread and waits until the display shows a GameSave. It then stores that canvas in the static Phone.canvas field and also returns it. toMainMenu(sound) calls start(), waits for state 2, presses LEFT_SOFT or RIGHT_SOFT to answer the sound question, waits for state 9, and returns canvas too. The returned value is redundant, because every other helper presumably works through the static field, and OptionsTest calls Phone.toMainMenu(true) without using the result. I'll make both methods void instead of keeping the return "for convenience." I still need to search the other tests for any caller that assigns the result, because that caller would stop compiling. While I'm here I'll regroup the key-code constants, with the soft keys, FIRE and STAR on one line and the directions on another. The values stay the same.

OptionsTest runs the same sequence twice, once with RIGHT_SOFT and once with LEFT_SOFT. I'll turn that into a loop over an answers array. The loop index is also the expected level and the expected value of saved byte 5, so each run checks 0 and then 1, as it does today. The cursor assertion gets a message explaining that the options menu forces its second item.